On the live authentication screen, the back and next actions can fire again without a new tap. This happens when the view is recreated, for example after rotation or returning to the fragment, and the activity finishes or registration validation re-runs unexpectedly. Each tap should be handled exactly once.

Right now the observers on mViewModel.backEvent and mViewModel.nextEvent act on whatever value the LiveData holds. backEvent calls getActivity().finish(), and nextEvent checks the certificates (yingyezhizhao, zhuzhijigou, shuiwudengji) and the shop name, then proceeds or shows a toast. LiveData replays its last value to any new observer. Because these observers are registered with getViewLifecycleOwner(), a recreated view re-receives the old event and repeats the action: the activity closes again, or the "至少传一个证书！" toast shows again. The payload already looks like a single-use event wrapper, since it exposes getContentIfNotHandled(), so I'll use that.

At the top of each callback I return early when getContentIfNotHandled() is null, and otherwise run the existing logic unchanged. I'm not switching to a separate SingleLiveEvent type, because the wrapper is already in place and only the consumers need fixing. One thing to check is what the view model posts for these "void" events. If the wrapped content itself is null, every event would be ignored, so I need to confirm it wraps a non-null placeholder. A test should check that a re-subscribed observer does not finish the activity or re-run validation a second time.